A premium, ads-free user who gets past the splash screen is handed two copies of the home screen stacked on top of each other, so pressing Back shows the home screen a second time. Such a user should get a single home screen and nothing else.

Right now openActivities builds a two-element array. MainActivity is always first. The second element is PremiumScreenActivity when IS_APP_PREMIUM is false and a second MainActivity when it is true. startActivities therefore stacks a duplicate home screen for premium users. The splash test pins this behaviour down by asserting MainActivity as the started activity twice, and only then asserting null. I could skip startActivities in the premium branch and call startActivity directly. Turning the optional intent into null and filtering with listOfNotNull(...).toTypedArray() is simpler, though, because it keeps the single call and the ordering where the last intent ends up on top. It also keeps finish() where it is, so Back still never goes back to the splash.

The comment above the array needs rewording, because the second MainActivity no longer exists. Non-premium users still get PremiumScreenActivity on top with MainActivity beneath it. In the test I drop the duplicate MainActivity assertion. That way it pins exactly one MainActivity followed by nothing, and I also update the test's comment to match.